The feed's suggested-users section hardcodes how many suggestions it shows, and the number is repeated in two places. Other showcase sections have the same problem with their own limits. Each section's preview size should be defined once, so the places that use it cannot drift apart.

FeedFragment builds the suggested-users showcase from suggestionList.take(3) when it creates the adapter. The response handler then calls updateData with the same literal after refilling suggestionList. The full list stays in suggestionList so indexTOChange can index into it, and only the first three entries are displayed. If one literal changes and the other does not, the first render and later refreshes show different counts. The other showcase screens (JobDetailFragment, EventDetailFragment, RecommendedFragment) repeat 4 in both their take calls and their "size > 4" action-button checks.

I'm moving the limits onto SectionShowCaseView as named constants: SUGGESTED_USER_THRESHOLD for users and SHOWCASE_THRESHOLD for the grid and list previews. They are separate because the two sizes differ. A single shared value would force the feed to show four users or the grids to show three items. The comment about showing the first three suggestions should stay accurate as long as the constant remains 3. A test should check that the initial adapter and the updated adapter both receive at most SUGGESTED_USER_THRESHOLD items, and that indexTOChange still resolves against the full list.